The strike-tag handling in MyTagHandler relies on a helper called getLast_, a name that hides its job of finding the newest still-open strike mark. The ordered-list handling also calls toString() on push/pop results and discards them. Both are confusing to read. The wanted outcome is clearer code that behaves exactly as it does now.

The helper getLast_ scans every span of the given kind in the Editable. Its doc comment says it returns the newest span still flagged as a zero-width mark, meaning a strike opened but not yet closed. The closing-strike branch uses it to find where the strike began, then removes that mark. The trailing underscore says none of that, so I'll rename it getLastMark. It is private and static, so probably only this class calls it, but I'll search the project to be sure. For "ol", the handler does listCounters.push(1).toString() and listCounters.pop().toString(). Those strings are never used, so dropping the toString() calls leaves the stack contents and tagStack handling as they are. I'll keep the "\n" appended on the closing tag.

The neighbouring adapters are getting the same kind of tidy-up, clearer names for a loop variable, a tint colour field and a listener argument, so this fits with them. Nothing should change in behaviour. A test should render nested and sequential strike tags and ordered lists, including nested "ol", and check that strikethrough ranges and list numbering come out the same.